When a page load in the foot design list is cancelled partway, the list can stay stuck in its loading or paginating state, so later pages never load. The loading dialog can also stay open for good, either after a cancelled load or when the archive count lookup fails. Loading should recover, and the dialog should always close.

Right now cancelJob in FootDesignViewModel only cancels apiJob. The pagination path runs only when paginationState is IDLE. It moves to LOADING or PAGINATING and counts on the job itself to set the state back. If the job is cancelled partway, that never happens, and every later trigger is ignored for good. The archive count lookup that opens the full image view also has a gap: it clears showLoadingDialog only on the success branch, so when the check fails the dialog stays open.

I plan to fix both in cancelJob. It should reset LOADING or PAGINATING back to IDLE, leave ERROR and PAGINATION_END alone so they still block loading, and clear showLoadingDialog. The count lookup also needs an else branch that clears the dialog. The comment that says LOADING and PAGINATING are ignored becomes wrong, so I will update it. HandDesignViewModel needs the same fix, ArchiveHandFootDesignViewModel needs the state reset, and SavedDesignViewModel needs the dialog fix. A test should force the count lookup to fail, then check that the dialog closes and that no activity is started.